The exercise statistics holder does not expose the API that the rest of the exercise code calls. Callers expect the per-kind coin counts under different names, with the original tally, the time reward, the streak reward and the record reward each readable and settable. They also expect read-only count accessors for each kind, access to the shared instance, the score-based coin call under the same name as the level-based one, bonus points added through addScore, and the pass check usable without an instance. Until these names line up, coin and progress reporting cannot be wired to this class.

Today ExerciseStats keeps four static tallies: coins, perfectCoins, comboCoins and bonusCoins. Each has a getter and setter named after the field. totalCoinCount sums all four. awardCoins turns a float score into a level with scoreToLevel, unless the score is the -110 sentinel, and then delegates to createCoin(level, isPerfect, i). addBonusCoins adds to bonusCoins. hasPassedThreshold is an instance method that fails for a target of 0 and otherwise passes at two thirds of the target.

The callers use other names. I rename the getter and setter pairs to get/setOriginalCount, TimeRewardCount, StreakRewardCount and RecordRewardCount. The backing fields stay as they are, so each value and totalCoinCount behave exactly as before. I rename awardCoins to createCoin, which makes it an overload of the existing three-argument createCoin. The parameter lists differ (int, float, boolean, int against int, boolean, int), so resolution is unambiguous, and the internal delegation still reaches the level-based version. addBonusCoins becomes addScore, and the javadoc on totalCoinCount has to name addScore so it stays truthful. I also add answerCoinCount, perfectCoinCount, comboCoinCount and bonusCoinCount as plain readers, plus a static getInstance that returns the instance field, which probably already exists for the private constructor.

The riskiest part is making the threshold check static as isComplete. That only works if its body reads nothing but its two parameters. It probably doesn't touch instance state, but I need to confirm that before compiling. Every call site that used the old names, or called the check on an instance, needs updating; I'll search the project for each of them. Tests should pin down three things. isComplete(20, 30) passes and isComplete(19, 30) fails, and a target of 0 always fails. createCoin with -110 uses the given level. Each new accessor returns the same field as its renamed getter, and addScore changes only the record-reward tally.